The terms-and-conditions screen extends its generated Hilt parent class directly, but its entry-point annotation does not say which activity that parent should extend. The screen needs to build again and keep the shared base-activity behaviour, the same as the other activities being brought into line.

TermsAndConditions extends Hilt_TermsAndConditions, which is the long form of Hilt usage. In that form the annotation must name the real superclass so Hilt can generate a parent class that extends it. Here the annotation has no value, so Hilt does not know what the generated class should extend. I could switch the class to extend BaseActivity directly and rely on the Gradle plugin to rewrite the bytecode. The class already uses the long form, though, and LoginActivity, PriceTrendActivity, AddCropActivity and PlantPartsActivity are all moving to the long form with BaseActivity as the value. I want the screens to stay consistent, so I add BaseActivity::class to the annotation.

Those other files now import BaseActivity from com.lorbevex.base, so it probably lives in that package now, and I import it from there. Nothing else in the class needs to change for this. The check is that the project compiles, that the generated parent extends BaseActivity, and that the screen still opens and still shows the accept button only when no farmer_id is stored.